The action-handling class no longer lines up with the members it uses on other classes. Its references to the list sentinel, the npc lookup and the value an npc holder carries, the frame text used for the selected target, and the client's current coordinate all use names those classes probably no longer have, so the file likely fails to build. I want it to compile against the current members with no change in behaviour: the same packets, click markers and target text, the same early returns, and nothing sent for a missing npc.

Right now `processOption` and `dispatchAction` skip the list's own head node by comparing against `actorList.sentinel` and `menuList.sentinel`. The npc branches look up the holder with `client.npcs.get(identifier)` and then read `holder.entity`. The item-targeting branch builds `client.selectedTarget` from `clickedFrame.label` plus a colour tag. `dispatchAction` takes its base coordinate from `client.coordinates.current(-1238947303)`. No other file changes alongside this one, so the other classes probably already expose these members under new names. That would make this file the one place still using the old names.

So the fix is to point each reference at the current member: `head` on the linked lists, `client.npcTable.findNode` and `holder.value` for npc lookups, `clickedFrame.infoText` for the target text, and `client.worldView.getAnchor` with the same argument for the coordinate. I'll still confirm in the project that each target has the meaning I expect. `head` should be the same sentinel node, since the existing comment already calls the sentinel the list's own head node. `findNode` should return null for an absent key, because the "npc is gone" path depends on that null check. `infoText` should be the text that `label` used to be. I'm not going to add compatibility aliases on the other classes. Renaming the call sites keeps a single name for each concept.

Nothing else in the logic changes. The null and sentinel guards keep their exact form. Both npc sites keep the cast to `ObjectHolder`, then the null guard, then the cast of the held value to `EntityContext`. The multipliers on `clickX` and `clickY` and the `clickMarkerColor` value stay as they are. I'll update the one comment that mentions "label" so it says "info text", and I'll keep the comment about the sentinel, since it is still accurate. Any other spot in the file that uses the old names needs the same treatment. I'll search for them so the file compiles in full.

A test should check four things. Passing the list head, or null, to either entry point does nothing, with no targeting reset and no redraw. An npc identifier that is missing from the table sends no packet and sets no click. A present npc still records the click and sends the packet. The selected target for a type 25 frame is the frame's info text followed by the colour tag.